When saving a project, the "unsaved changes" state is cleared too early. If the save does nothing because the engine export yields no data, or if writing the sequence JSON fails, the project is still treated as saved. The user can then lose edits without being warned. The project should only count as unchanged once a save really goes through.

Right now saveProject sets AppContext.getInstance().projectChanged to false as its very first step, before the export runs. If bintoExport.data comes back null, the method returns early and nothing is written, yet the flag is already false. The JSON writing section has the same problem. It catches JSONException and IOException, prints the stack trace, and then carries on to FileUtils.writeBytes for engine.dat. So a failed sequence write still leaves the project looking saved. It also leaves a half-written save on disk. The BufferedWriter is also not closed if write throws.

I'll move the reset to just after the null-data check, so it happens only when there is something to save. I'll keep it before any disk work, and in both catch blocks I'll set the flag back to true and return. That way engine.dat is not written next to a broken sequence file. I'll wrap the write in try/finally so out.close() always runs. Setting the flag only at the very end would be simpler, but other write paths in the method may have their own early exits that still need a look. Tests should cover that a null export leaves projectChanged true, and that an IOException during the JSON write leaves it true and skips engine.dat.